The healthy-physique screen's back and next buttons call opaque one-letter NavController methods, `g()` and `d(...)`. Nobody can tell at a glance what they do. They should call the real Navigation API names, so the navigation behaviour is readable and matches the other fragments, with no change in what happens.

In HealthyPhysiqueFragment's onClick, img_back runs `g()` inside `findNavController().run` and finishes the activity when that returns false. The next action calls `d(id, null)` with one of two action ids. Which one depends on whether `viewModel.plan` is null and the host is GuidActivity. Judging by how they are used, `g()` is navigateUp, which reports whether anything was popped, and `d(int, Bundle?)` is navigate. The cryptic names are unclear, and they hide the intent. Other fragments such as HealthyCareFragment, HealthyTargetFragment and RemedyPlanFragment use the same pattern and are getting the same rename, so I rename consistently here.

I keep the boolean check exactly as it is. The fallback to `activity?.finish()` when there is nothing to go back to has to stay. Both action ids and the null bundle stay untouched. A test should confirm that back still finishes the activity at the root, and that the guide branch and the remedy-plan branch still go to their existing destinations.